Click handling across the UI is wired through several differently named static helpers on ViewUtils. The names in use include setOnClick, bindClick, setOnDebounceClick, setClickListener and setOnClickListener. They all take a view, a nullable second argument and a callback. Because there are so many names, call sites read inconsistently, and it is unclear whether they behave differently. We want one uniform, view-centred way to attach click callbacks everywhere: adapters, dialogs, fragments and toasts. Existing click behaviour and callback wiring must stay the same.

Right now this adapter's view-holder factory attaches clicks with ViewUtils.setOnClick(view, null, callback). It does this for the manual and regular Wi-Fi items (WifiClickLambda wrapped in CallbackLambda or SwitchingLambda), for the feedback picture root and its ivDelete (PicClickLambda with indices 0 and 1), and for the preset device row (SwitchingLambda 16 wrapping 15). Elsewhere the same pattern appears under bindClick, setOnDebounceClick, setClickListener and setOnClickListener. Readers have to guess whether those variants differ. That is the real cost here.

I'm converging every site on a single extension, setOnClick, imported from the views package, so the call reads binding.root.setOnClick(null, callback). An extension keeps the receiver view first and reads naturally. It also lets me keep the nullable second argument unchanged, so every call maps one-to-one. I'm not picking one of the existing ViewUtils names as the survivor. That would still leave the static-utility style, and the name chosen would wrongly suggest which variant's semantics won.

The important caveat is behaviour. setOnDebounceClick in GlobalToast may debounce, and the others may differ in subtle ways. I need to check each old implementation and make sure the unified extension matches what each call site expects before I collapse them. The callback objects, their switch indices and the holder and payload captures stay exactly as they are. In this file only the imports and call expressions change. Some files still use ViewUtils for other things, such as gone, so those imports may remain. A test should pin that tapping the Wi-Fi item, the picture root, ivDelete and the device row still invokes the same lambda with the same holder. It should also cover repeated rapid taps on the toast close button.